The crop state for a loaded image lives in a class named only x_2, with a field called b. Readers of the scroll code can't tell what it holds or why the size comparison uses it. It should be a clearly named, documented type, and behaviour should not change.

In ScrollAction, once a bitmap is present, the code reads the current crop state from the Z_2 payload. It wraps that state's field b in W0.j_2 and compares it with the new size using Ie.k_2.b. If they differ, it stores a fresh x_2 built from the bitmap, size.a, target and position. Nothing here says that b is the packed box size or that the last two arguments are the crop's parameters. That is the whole problem: the behaviour is fine, but the code is opaque.

I'll replace x_2 with a named type, ImageCropState, in app.callbacks. Its fields will be bitmap, cropSize, flags and padding, and it will carry a doc comment. The comparison and the rebuild rule stay exactly as they are. Only names change. The import here changes too, and the other places that use x_2 or .b probably need the same update, so I'll check them. A test should confirm that the state is rebuilt only when the size changes.